The kids bookmarks screen asks the repository for its bookmark lists the wrong way. Today the page number is sent as a language argument and the limit as a latitude argument, with a movie flag set instead of a kids flag. Its error handling also reads the response code and message through calls that do not match the rest of the app. Kids bookmarks, both movies and series, should load the right page and size, scoped to kids content. Error reporting should behave like the other screens.

Right now getBookMarkList and getBookMarkSeriesList in KidsBookmarksViewModel call mainRepository with lang = page, lat = limit and isMovie = true. The doc comment even admits that page and limit go in by position of meaning, not by name. So the request carries values under names that have nothing to do with paging, and the flag says "movie" when this screen is about kids. I'll pass them under their real names, limit = limit, page = page, isKid = true, and drop the comment that explains the mismatch. Naming each argument also guards against the swap that CustomCategoryViewMode now needs, where getCategoryMovies takes (categoryId, limit, page). I still need to confirm that the repository's getBookMarkList and getBookMarkSeriesList really declare limit, page and isKid.

The Error branches call bodyError.message() and response.code(). Other view models are moving to the property form it.response.code and it.bodyError.message, so I'll match that here. Then postError gets the same code and message as everywhere else. The collectLatest handling, the Ok branches and the ExceptionResult path stay as they are. A test should use a fake repository and check three things: the page and limit it receives match what the caller passed, isKid is true for both functions, and an Error result posts its code and message through postError.